The database manager works against a loosely typed handle API. A handle's path can come back null, so the manager falls back to an empty path when it moves a database file. The opener carries a generic parameter that only ever means one handle type. Diff updates run their SQL through an implicit receiver inside the transaction. The handle and opener contracts are being tightened, and the manager needs to follow them. Moving, cleaning up and updating databases should keep working with clearer types and no guessed fallbacks.

Today the manager takes a `DatabaseOpener<DatabaseHandle>` and reads file locations through `getPath()`, which is nullable. That forces two workarounds. Cleanup of old files uses `mapNotNull`. The lock-mode move builds `oldFile` from `database.getPath() ?: ""`. With that fallback, a handle without a path turns into `File("")`, which never equals `newFile`, so the code goes on to relocate a file that does not exist instead of failing clearly. In the diff update, `withTransaction` runs the block with the handle as receiver, and each statement goes through a bare `execute(null, it, 0, null)`. It is not obvious which object that call reaches.

The handle contract now gives a non-null `path` property. `DatabaseMode` is referred to as `DatabaseHandle.DatabaseMode`, and the opener is no longer generic. So I drop the type argument on `databaseFactory` and use `database.path` directly, without the empty-string fallback. I keep `mapNotNull` in the cleanup loop: it does no harm, and it leaves the loop's shape alone. For the transaction, the block now receives the driver plus a second argument that I don't need, so I ignore it and call `driver.execute` explicitly. That makes the target of the SQL clear. The offered progress sequence stays the same.

Alongside this, other code has to follow the same contracts. `LegacyFileStore` now takes non-null files, and `hashPath` may return null. `resolveMode` may return null, and `getFileFilter` accepts a null mode. The service's `checkVersion` becomes `checkForUpdate`. The use case calls `currentDatabase()`, so the manager probably needs that accessor and a nullable flow; that still needs a look. Tests should check three things. The lock-mode move should return early when the mode and file already match, and otherwise move the file. Password entries should be removed only for files that were actually deleted. A diff update with three statements should execute all of them through the driver and offer 0/3 through 3/3.